The focus-change handler in EditPreviewActivity gates its immersive-mode flags and display-cutout handling on bare API numbers, 19 and 28. Readers have to rely on the nearby comment to know which Android releases those numbers mean. The version checks should name the platform releases they depend on, so intent is clear and lint tooling treats them consistently. Behaviour must stay the same.

In the window-focus handler, the immersive flags (LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and related) are re-applied only when focus returns and SDK_INT is at least 19. When the device has a cutout, the layoutInDisplayCutoutMode is set to SHORT_EDGES only when SDK_INT is at least 28. Both checks are right. The only problem is that the literals say nothing by themselves, and a comment has to explain them. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants have the same values, so every comparison stays a >= against the same threshold.

This is part of a wider sweep to replace magic numbers with named constants. It covers the KITKAT check in UiVisibilityListener, MATCH_PARENT layout params, Gravity.BOTTOM or CENTER_HORIZONTAL in place of 81, and a named request code for album creation. Because nothing changes at runtime, no new test is needed. Existing behaviour on API 18, 19, 27 and 28 devices should simply stay the same.